The click handler's photo-save and song-link branches use throwaway local names such as str, num3, intValue2, num4, intValue3, encode and encode2. The names say nothing about what they hold, so both branches are hard to read and easy to break by mixing up arguments. I want the locals to say what they are: the share id, page and position passed when saving the photo, and the URL-encoded artist and song names in the link. Behaviour must not change: same save call, same null checks, same URL, same toast.

In the save branch, the handler builds a matrix that scales the photo to a 960x960 output. It then reads shareId, page and position from photoEditorFragment and calls savePhoto on a new SummaryDao. Page and position are boxed Integers. Each is passed to Intrinsics.checkNotNull and then copied into a separate int local before the call, which leaves five locals for three values. In the song branch, the artist and song names are turned into text with String.valueOf, URL-encoded as UTF-8, and held in locals called encode and encode2. Those are then put into the query string. None of these names tells a reader which value is which.

I plan to rename the locals after the fields they copy: shareId, page and position in the save branch, and encodedArtist and encodedSong in the link branch. I also want to drop the int copies and pass the checked Integers straight to savePhoto. I still need to look at savePhoto's signature. If it takes int, auto-unboxing at the call gives the same values the explicit copies gave. Because checkNotNull runs first, a null page or position still fails at the check rather than as an unboxing error. So the failure point stays the same. I am keeping the Intrinsics calls rather than switching to Objects.requireNonNull, because this is a naming cleanup and not a change to how nulls are reported.

In the link branch only the names change. The String.valueOf wrapping stays, so a null artist or song still encodes as the text "null", as the comment says. The format call, the "&song=" append and the debug logging stay as they are. The later local str, which holds stringBuilder.toString(), is a different variable and keeps its name. I need to check that renaming the save branch's str to shareId does not clash with anything else in scope. No other file should need a change, because all of these are method locals.

A test should pin down that savePhoto still receives the fragment's shareId, page and position, along with the same AccountManager arguments and the true flag. It should also check that a null page or position still fails at the null check. For the link, it should check that the URL string is unchanged for a normal artist and song, for names with spaces or non-ASCII text, and for a null song.